When the bottom sheet for choosing the volume or pool of a new shared folder is open and the phone rotates, or the app is restored after process death, the app crashes. The system cannot rebuild the sheet, because it only has a constructor that takes arguments. In that case the sheet should close quietly instead of crashing. It should not try to come back without its lists, selection or listener.

QBU_SingleChoiceBottomSheetDialogFragment takes everything it needs through its primary constructor: the disk and pool lists, the selected value, the OnChangeDiskVolumeListener and the QCL_Server. The companion's factory passes these in, and the class comment already warns that nothing else can supply them. When the fragment manager restores state it instantiates the class by reflection with no arguments. There is no such constructor, so a rotation with the sheet open crashes. Saving the data in a Bundle would not be enough on its own, because the listener is a callback into the parent and cannot be parcelled. A rebuilt sheet would therefore show choices that reach no one.

My plan is to add a secondary no-argument constructor that delegates with null lists, 0, a no-op listener and a fresh QCL_Server(). The fragment can then be created, and onCreate dismisses it with dismissAllowingStateLoss when savedInstanceState is non-null, since we are in the middle of restoring. A fresh show() passes a null state, so normal use does not change. I also need to update the class comment. A Robolectric test should show the sheet through createDiskFrag, recreate the activity, idle the main looper, and check that no fragments remain.